The birthday reminder notification is built with Notification.setLatestEventInfo, which newer Android SDKs have removed. The reminder code therefore no longer compiles against current targets, so users stop receiving birthday notifications. The same notification, with the same title, text, icon and tap action, should keep working.

Right now the handler creates a Notification object and probably sets its icon, ticker text, time and defaults somewhere earlier. It builds a one-shot, immutable PendingIntent and then calls setLatestEventInfo to attach the title, the content text and that intent. That method is deprecated and gone from recent SDKs. The fix is to build the notification with Notification.Builder. It takes icon, tickerText, when, the existing defaults, title, contentText and contentIntent, and it replaces the old notification object before mNotificationManager.notify(0, notification). I read notification.defaults before the reassignment so that whatever defaults were set earlier still carry over. I use setAutoCancel(true) so a tap dismisses the notification. The old object might have done that through FLAG_AUTO_CANCEL, but I should check the earlier lines to be sure.

I use the Builder rather than NotificationCompat so I don't add a dependency. The Builder(Context) constructor is itself deprecated on API 26 and later, where a channel is needed. I still need to check the target SDK and whether a channel exists. A test should confirm that notify posts a notification with the expected title, text, content intent and auto-cancel.